The template editor shows plain, uncoloured text. Directive lines, scripts, generation tags and runtime tags cannot be told apart at a glance, which makes templates hard to read. They should be highlighted, and scripts should follow the delimiters that a leading "#?delimiters" line declares. When no such line exists, scripts fall back to <% %>.

The editor base class gives the source viewer configuration only content assist, so the template editor has no presentation reconciler and everything is drawn in the default colour. I plan to let subclasses supply a reconciler and have the template editor build a rule-based one. The awkward part is scripts with custom delimiters. The parser already has a regex that recognises the "#?delimiters" line and captures the open and close markers. Copying that pattern into the editor would let the two drift apart, so I am making GroovyTemplateParser.DELIMITERS public and reusing it. The editor only uses its first two groups.

The editor should apply it with lookingAt, so only a declaration on the first line counts. That probably matches how the parser treats it, but I still need to check. Because scripts and tags can span lines and the delimiters can change anywhere in the document, I rebuild the rules on each setRange and mark the whole document as damaged on every edit. A test should pin down that the first line's delimiters are picked up and that <% %> is the fallback.